When the circle list fails to load, the failure screen does not correctly show its message and picture. The same happens in the square view, and it breaks the failure-with-retry flow. Both screens should show the right text and image for the network state, as before.

In CircleFragment, when the load fails and circleSwipeLayout is still bound, the code hides the swipe layout. It then looks up a TextView and an ImageView inside loadFailedView by the ids loading_fail_text and loading_fail_imageview. Based on CookieHelper.isNetworkAvailable, it sets either the load-failure message or the no-connection message. The ids it uses probably no longer match the ones in the failure layout. If so, findViewById returns null and the later setText or setBackgroundResource calls would fail. The layout's ids now seem to be load_failed_text and load_failed_imageview, so the lookups should use those names rather than the layout reverting to the old ones.

SquareFragment has the identical lookup, so it needs the same rename. I should also search for any other fragment that still uses the old ids. The online and offline branching stays as it is.

A Robolectric test should make the server refuse the square request. It should then check that failed_layout shows the loading_fail string alongside a retry button labelled "重新加载", and that tapping retry_bt sends the request again.